HeartBeatDto and the other network DTOs carry their JSON field-name annotations and equality checks through unclear short names, b_2 and i_2, imported from packages b4 and z9. Readers cannot tell what these do without chasing them down, and the code does not say plainly that it uses Gson's field mapping and Kotlin's null-tolerant equality. The classes should use the standard library types directly. Serialized names and equality behaviour must stay exactly as they are now.

Right now HeartBeatDto annotates its four nullable fields, nextCallInterval, bookmarkVersion, favoriteVersion and lockVersion, with @b_2 from b4. Its equals compares each field in turn through i_2.a from z9. From how they are used, b_2 is probably Gson's SerializedName and i_2.a is probably Kotlin's Intrinsics.areEqual. Both likely pass through to those, but that still needs a check before I rely on it. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The wire names stay the same strings and the equals logic keeps the same order and early returns. I considered writing Objects.equals or null checks by hand instead. I am not doing that, because the other DTOs get the same treatment, and Intrinsics.areEqual keeps them all consistent and already handles null on both sides.

The same swap is needed in PlayHeartBeat, PlayRecordRequestDto, DeviceDto, DeviceItemDto and several app.tv.dto classes. Some of those use fully qualified b4.b_2 and z9.i_2 and need new imports. Other imports in those files, such as android.support.v4.media.b_2, do something else and I leave them alone. Once nothing else refers to the old b_2 and i_2, they may be removable, but that needs a project-wide search first. A test should deserialize a heartbeat JSON and confirm each field maps correctly. It should also confirm that two DTOs with all-null fields compare equal, and that changing any one field breaks equality.